The test suite cannot yet cover the client side of the crep. Today it only drives server-level entities, so nothing checks which models, textures and layers a crep's frame submits. Nothing checks that synced values and entity events start and stop its animation states, or what the crep_*_t variables that Entity Model Features reads evaluate to. I want tests for rendering, client animation and EMF, so regressions in how a crep looks and moves get caught.

The Host test fixture builds server levels, players and creps, tames them and hands items over. That is enough for behaviour tests. The new client tests need three more things. They need a crep already asleep beside a sleeping owner on the server. They need a way to carry that server entity's synced data onto a client-level copy. They need a way to render one frame and inspect what was submitted. Without shared helpers, each of the render, client-animation and EMF tests would rebuild the same setup inline.

I'll add three static helpers. `sleeper()` makes a two-wide level, puts an owner and a crep side by side, tames the crep, calls `startSleeping` at the owner's position and ticks 10 times, so the crep has time to lie down. I should check that 10 ticks is really enough for the sleep logic to fire, so the later sync carries the sleeping flag. `sync` copies values across with `getEntityData().assignValues`, which is what the entity data packet does. That keeps the client path honest and avoids setting fields on the client crep by hand. `render` runs a fresh `EntityRenderDispatcher` over the entity at partial tick 0 into a `SubmitNodeCollector` and returns its nodes. That depends on the renderers the client entrypoint registered, which is why I call through the dispatcher and do not build the renderer directly.

The tests should pin down a few things. Node count, model classes and textures for a dressed crep against a packed one. Sleep, eat and dance states starting and stopping on the client after a sync, with `sleepTicks` reset to 0 once the owner wakes. The EMF variables reading -1 when a state is inactive, or on a plain creeper, and seconds since the state began when it is active.